Bosses of kind b_1 misbehave with their counted animation. It does not replay the intended number of times, a second run starts with a stale count or timer, and interrupting a boss mid-wait does not properly clear its wait timer. The counted animation should play the configured number of times on every run, and interruptions should leave the boss ready to act normally.

In the update path, once spxTime reaches spxTimeMAX while isstatrspx is set, b_1 bosses call partplayAnimationIndex with spxnum as the count argument. spxnum probably acts as the running counter, so passing it means the target count shifts as the counter moves. The configured limit is spxnummax, and that is what should be passed. In the routine that starts the animation, the early-return branch plays the rip-clothes animation and resets spxTime, but it leaves spxnum alone. The normal start path sets isstatrspx without resetting spxTime. A fresh sequence can therefore begin partway through its timer or with an old count. I will reset spxnum in the early-return branch and spxTime when isstatrspx becomes true.

Separately, the three interrupt paths call stopAllActions and clear isWaitCallback and isWait, but they zero waitTime instead of waitTime_deng. The waiting logic probably counts with waitTime_deng, so a leftover value can cut short or stretch the next wait. I still need to confirm that waitTime_deng is the counter the wait logic reads, and that zeroing waitTime does not matter anywhere else. A test should check two things: a b_1 boss repeats its counted animation exactly spxnummax times on two runs in a row, and an interrupt mid-wait leaves waitTime_deng at zero.